The analytics manager class produces a steady stream of compiler warnings: collections are created as raw types and assigned to generic variables, `String.format` calls wrap their arguments in explicit `Object[]` arrays, and one branch picks between two nearly identical calls just to pass a boolean through. This noise hides real warnings and makes the code harder to read and review. The class should compile cleanly with properly typed collections and straightforward formatting calls, while logging, stored events and reported analytics variables stay exactly as they are today.

Today the class builds several sets and lists without type arguments. These are `new HashSet()` in `storeEvent`, the push-notification extras, and `getVariables`, plus `new ArrayList(runningVariations.size())` for the variation list. Each is assigned to a `Set<AnalyticsVariable>` or `List<AnalyticsVariable>`, so every one is an unchecked conversion. In `getVariables` there is also a fully raw `Set hashSet`, which makes every later call on it unchecked as well. The debug and warning messages pass their single argument as `new Object[]{...}` to `String.format`, and the `sessionLength` value is boxed by hand with `Double.valueOf` around an explicit `(double)` cast.

None of this is wrong at runtime, but it is clutter that generates warnings. The fix is to supply the element type everywhere: `new HashSet<AnalyticsVariable>()` and `new ArrayList<AnalyticsVariable>(...)`, and `Set<AnalyticsVariable>` for `hashSet`. Before typing `hashSet`, I still need to check what gets added to it in the location block and how it is merged back. It should only ever hold `AnalyticsVariable` instances. If anything else goes in, the typed declaration will fail to compile, and the compiler will show me where. I use explicit type arguments instead of the diamond operator, so the code does not depend on a source level I would otherwise have to confirm.

For the format calls, passing the argument directly to the varargs parameter produces the same single-element array the code builds by hand now. The arguments are a `String` from `state.toString()` and `name`, so nothing could be misread as the varargs array itself. For `sessionLength`, dividing the `long` difference by `1000.0d` already promotes it to `double`, and autoboxing supplies the `Double`. The value and its `Locale.US` "%.3f" rendering are unchanged: 65432 ms still formats as "65.432".

The one structural change is in `sendStateChangeEvent`. It currently says `useEventVariants ? storeEvent(trackMobileSystemEvents, event, true) : storeEvent(trackMobileSystemEvents, event, false)`. Both branches differ only in the literal that equals the condition, so `storeEvent(trackMobileSystemEvents, event, useEventVariants)` is exactly equivalent. Only one call happens either way, so there is no change in side effects or order. Collapsing it removes a spot where a future edit could easily update one branch and forget the other. The related `Boolean.valueOf(true)` in the base `AnalyticsManager`'s fired-hooks map becomes `Boolean.TRUE`. That is the same cached instance, so map lookups behave identically.

I don't need to touch anything else. No signatures change, so callers of `getVariables`, `storeEvent`, and the variation helper are unaffected, and the messages keep their exact wording. The edge cases are the ones the current code already handles. `storeEvent` still returns false early in the not-tracking state. A null `eventVars` still gets an empty set before the app and profile variables are added. An empty set of running variations still yields an empty list. The geo variables are still skipped when there is no last location.

A test should fix the behavior that must not drift. `sessionLength` for a known elapsed time should render with three decimals and a dot separator. `sendStateChangeEvent` should pass the `useEventVariants` flag through to `storeEvent` unchanged for both true and false. `storeEvent` should return false in the not-tracking state. `getVariables` should contain the same variables as before, including `isFirstSession` only on a first session. A clean build with unchecked warnings enabled confirms that the class no longer emits them.